The field that holds the text shown when asking the user for camera access is named as if it were a general status message. That hides its real purpose. Readers of the camera fragment code should see plainly that it carries the permission-request text.

Right now the base camera fragment, Camera1Fragment, declares a package-private String called statusMessage. LiveFaceCameraFragment assigns its prompt, "Hey man, we need to use your camera please!", to super.statusMessage right after super.onCreate. The text is clearly a request for camera permission, so the generic name misleads anyone reading either class. I'll rename the field in Camera1Fragment to permissionMessage and update the assignment and its comment in LiveFaceCameraFragment, keeping the same ordering after super.onCreate. I'll also shorten the fully qualified CameraErrorListener in the implements clause to the simple name. That probably needs an import, or the interface in the same package, which I still need to check.

Other places inside Camera1Fragment that read the field, probably where the permission rationale is shown, need the new name too. So does any other subclass in the package. A test should confirm that the fragment still shows the same prompt text when asking for camera access.